Across the coachee app, a user's role (coachee, coach, manager) is written as the bare integers 0, 1 and 2. This happens wherever reflections and feedback are created and wherever creator or participant roles are checked, including the "shared by" label in the questionnaire search list. Nothing ties those numbers to their meaning, so a reader has to guess, and one wrong digit quietly mislabels a creator or drops the manager flag. Role checks and assignments should read by name everywhere, and the app's behaviour and the values sent to the server should stay exactly as they are.

In the questionnaire search adapter, getShareText takes an int role and a creator name. It builds a SpannableString that colours only the name with #0b374a. Under simplified Chinese the name sits between the role word and "分享". Every other locale gets "Shared by Coachee/Coach/Manager" followed by a space and the name. The branches compare role against 0, 1 and 2. Any other value falls through and returns null, and the Javadoc says so in terms of those literals. The same numbers appear elsewhere. AddReflectionActivity sets creatorRole and each participant's role to 0, 1 or 2. ReflectionDetailActivity and ReflectionsAdapter test for 2 and 1. EditQuestionnaireActivity and CoacheeQuestionnaireDetailActivity use 0 for the coachee creator.

The cause is only readability and fragility. The mapping of coachee to 0, coach to 1 and manager to 2 lives in comments, such as the one in AddReflectionActivity. It is repeated by hand at every site. I want one named source, a Role class in the common entity package with int constants coachee, coach and manager holding 0, 1 and 2, and every site compares against those names.

I keep plain int constants rather than a Java enum. The role fields on Reflection, ReflectionMember and Feedback are ints, getShareText takes an int, and the values presumably go to and come from the server as numbers. An enum would mean converting at every boundary and touching serialization. That is a bigger, riskier change for no gain in behaviour. The constants have to equal the old literals exactly, because persisted and transmitted data depends on them. Unknown roles still return null from getShareText, and the Javadoc now says any role other than the Role constants returns null. Callers that pass an unexpected role from the server probably need a null check on the result; I'm not changing that here, only noting it.

The update touches every file listed above. Each gets the Role import and its literal replaced. Comments that mention "role 1" or "role 2" are reworded to name the role. LibraryCallsExample also sets creatorRole to Role.coach. Its member(coach, 1) helper call still passes a literal and needs a look. I should also search the rest of the project for other role comparisons against 0, 1 or 2. I have to keep them apart from unrelated integers such as ref.type == 0 in ReflectionsAdapter, which is a reflection type and not a role.

Tests should pin down that Role.coachee, Role.coach and Role.manager are 0, 1 and 2. For getShareText, each role in both locales should produce the same string and span bounds as before, for example 16 to 19 for "Shared by Coach abc". An unrecognised role such as 3 should still return null. A created reflection should still carry participant roles in the order 0, 1 and, when the manager is included, 2.